The lexer does not yet recognise one of the language's reserved words: text spelling it out is matched as an ordinary identifier or a different token, so the parser cannot handle constructs that start with it. That keyword should be lexed as its own token, like the existing ones, so grammars and inputs that use it parse correctly.

The string-literal matcher carries a bitmask of still-possible keyword kinds from one character position to the next. At position 5, 'l' (case 108) keeps kind bit 0x100 alive but not 0x200. At position 6, 'i' (case 105) and at position 8, 'e' (case 101) do not carry 0x200 at all. The keyword assigned to bit 0x200 therefore gets dropped partway through, and the input falls back to identifier matching. The fix ORs 0x400, not 0x200, into the mask at position 5, so 0x20000000100L becomes 0x20000000500L, and ORs 0x200 into the masks at positions 6 and 8, so 0x400200000000L becomes 0x400200000200L. These are the same additions the other keywords already get, so I am not adding special-case code.

What probably still needs a look is the position-7 branch and the final accepting position. The bit has to survive every step, and the match has to stop with the right kind. The token kind constant, the image table and the grammar rule that uses the token probably need to change to match. A test should lex the full keyword and get the new kind. It should also check that the neighbouring keywords on bits 0x100 and 0x400, which share these prefixes, still lex as before, and that a longer identifier beginning with the keyword is still an identifier.